Tests built on the local-cloud base class are meant to start as a fresh app process, but some state still carries over from one test to the next. The IM entry channel keeps its client, handler thread and pending reconnects from an earlier test's cloud. The timeline data keeps a bound camera and recordings already loaded, so later tests can drop recordings as "already seen". Each test should start with no live IM entry channel and no timeline loaded, so tests stay independent.

Right now `freshProcess()` logs out the signed-in user, logs out of `CloudManager` and `PrivarexSDK`, and then uses reflection to null the static `instance` field of `QuicWrapper` and `QuicManager`. That drops the channels that remember the previous cloud's address service. Two things are left alone. `QuicImWrapper` is a singleton too, and it probably still holds a client connected to the old test's cloud, a handler thread, and scheduled reconnects. The timeline side, `TimelineDataManager` and `TimelineDataStore.INSTANCE`, keeps the bound camera source id and the recordings already loaded. The store drops recordings it has already seen, so a later test against a new cloud can quietly lose recordings that happen to match.

For `QuicImWrapper` I call `release()` and do not null its instance field through reflection. Nulling the field would leave the thread and pending reconnects alive in the background, and they could fire against whatever the next test sets up. Releasing stops them properly. I still need to check that `release()` is idempotent and leaves the singleton usable for the next SDK start, since `getInstance()` keeps returning the same object. For the timeline I unbind the camera with `bindCameraSrcId("")` before calling `clear()`, so nothing repopulates data for the old camera. Then I empty the store with `clearAllData()`. I also need to confirm that an empty source id is a valid way to unbind.

A test should pin down two things. After `freshProcess()`, a timeline load for a camera used in an earlier test returns all of its recordings. And no reconnect from the earlier IM entry client reaches the new cloud.